In the broadcast city list, a city whose icon URL is empty can show another city's icon, because the icon view is reused between rows and keeps what it showed before. Rows with no icon should show no icon, so each row's picture matches its own data.

In the bind method of BroadcastCityListAdapter, I set the name text colour and the background tint from data on every bind. The icon is handled differently: iv_icon is loaded through MyGlideUtils.loadIv only when getNewsClassIcon() is non-empty. When the URL is empty, nothing touches iv_icon. Since RecyclerView recycles view holders, a holder that earlier showed a city with an icon keeps that drawable when it is rebound to a city without one. The comment over that branch says as much: an empty URL leaves iv_icon as it is. That is the stale-icon bug.

The fix is an else branch that calls setImageDrawable(null), and the comment changes to say that an empty URL clears iv_icon. I could hide the view instead, but that would change the row layout, and the other branch would then need to make it visible again. Clearing the image keeps the layout as it is. One risk is probably still open: a Glide load started for an earlier city may still be running and could finish after I clear the view. I need to check whether loadIv handles that, or whether I should cancel the pending request through Glide.

A test should bind a recycled holder to a row with an icon, then to a row with an empty URL, and check that iv_icon has no drawable.